Rich text parsing crashes on some strings that contain face markers. When a candidate face does not match any known animated face, the code copies the unmatched text back as plain characters. In some inputs the start and end positions for that copy are out of order and throw. Such text should render without crashing.

In the branch where no animated face matches, the parser takes the substring of str from nextTempIndex to currentFaceIndex, appends it to _strStuilder as ordinary text, and moves nextTempIndex to i+1. The comment that follows says that after a reset to 0, a '$' with no '#' since the last marker is measured from index 0. So currentFaceIndex can be smaller than nextTempIndex. When that happens, String.substring throws because its begin index is greater than its end index.

The smallest fix is to guard this branch: copy and advance nextTempIndex only when currentFaceIndex >= nextTempIndex. Equal values just give an empty string. When the guard fails, nothing is appended and nextTempIndex stays where it is. The text should probably still be picked up by a later copy, which needs checking. Tests should cover a '$' with no preceding '#' after a valid face, and an invalid face name, and check that neither throws.